The audio-all list has two faults. Screens that register for playlist-update callbacks can never unregister, so destroyed screens keep getting them. And after a row is deleted, the playing-row highlight moves to the wrong row. Destroyed screens should stop receiving callbacks, and the highlight should stay on the song that is actually playing.

Right now mPlaylistUpdateListener is a static list in DMAudioAllAdapter. setPlaylistUpdate adds to it, skipping listeners already in it, but nothing ever takes an entry out. Any screen that registers stays referenced and keeps being notified after it is destroyed. I'm adding a static removal method next to setPlaylistUpdate so a destroyed screen can drop itself. The related playlist screens are getting the same treatment, with matching remove methods and onDestroy cleanup. Which screens register with this adapter, and whether they remove themselves in onDestroy, still needs a look.

The remove-at-position method drops the row but leaves mCurrentIndex alone. So deleting a row above the playing one shifts the highlight onto the following song. The fix is to decrement mCurrentIndex when the removed position is lower, and reset it to -1 when the playing row itself is removed. A later row needs no change. Tests should cover removal before, at and after the current index, and check that a removed listener gets no more notifications.